The playback controller used for voice clips in support conversations does not build against the runtime helpers the rest of this feature now relies on. It still calls the Kotlin standard library directly for its state flow, its listener type, null checks, equality checks and range clamping. It is also typed against the recording state rather than the player's own state type. I want it aligned with the composer, voice recorder and outbox code so the feature compiles and links as one unit. Playback behaviour must stay exactly as it is now.

PlaybackController keeps its current state in a MutableStateFlow created through StateFlowKt and starting at Idle.INSTANCE. The listener is held as a FunctionReferenceImpl and is invoked by casting it to Function1. Parameter checks go through Intrinsics.checkNotNullParameter, file and state comparisons go through Intrinsics.areEqual, and positions are clamped with RangesKt.coerceIn between 0 and the playing clip's durationMs. The other classes in this feature have moved away from those library names. ComposerActionHandler implements qi.l_2 and reads its state through ej.d1_2 and ri.k_2. VoiceRecorder builds its state with f1_2.a and checks with qi.k_2. EnqueueItemsCoroutine extends ii.j_2. This class is probably the one left behind, and that mismatch is why it no longer fits with the code around it.

I want to keep the change to type and call-site substitutions. The state flow becomes a d1_2 built by e1.a(Idle.INSTANCE). The listener field becomes j_2 and is invoked through l_2. Equality uses k_2.b. The parameter checks use k_2.j, which takes the name first and the value second, the reverse of the old checkNotNullParameter order. ComposerActionHandler calls k_2.j the same way. I also considered wrapping these helpers behind a small local adapter so this class could stay library-agnostic. That would add an indirection used nowhere else in the feature, and the neighbouring classes call the helpers directly, so I follow them.

The state type also has to change. The Javadoc and setState currently refer to RecordingState, but this class only posts Idle, Playing, Paused and Failed, which belong to the player. I retype setState and the cast in open to PlayerState and fix the class comment's link. I still need to check that every caller of setState, and whatever listens on the flow from VoiceRecorder, expects PlayerState and does not pattern-match on RecordingState.

Ordering inside setState must not move. The flow is written with l(null, state) before the listener runs, so a listener that reads stateFlow sees the new value. The clamp is the main edge case. coerceIn throws when the maximum is below the minimum. I need to confirm that e4_2.h has the same three-argument order (value, min, max) and the same behaviour for a zero or negative durationMs, or a broken clip could start behaving differently. The equality helper must stay null-safe, because close compares the current value against Idle.INSTANCE and open compares File objects that may differ in identity but match by path.

The branching in open stays as it is. The same file while Playing returns early. The same file while Paused rebinds the pause action and resumes, with a clip played to its end starting over. An open or start failure releases and moves to Failed(file). close on Idle does nothing. The failure message strings are still built and passed through the parameter check, and I keep them word for word.

A test should pin down that setState updates stateFlow before the listener is invoked, and that a null listener is tolerated. It should check that open on the currently playing file leaves the state untouched and that open on the paused file resumes. Positions reported past durationMs, or below zero, should come back clamped into Paused and into the position updates. A position that does not change should not reach the listener. close from Idle should leave the flow at Idle.INSTANCE.